Inserting a single live TV channel uses its own copy of the transaction handling that the list-based inserts already do. The two copies can drift apart. Single-channel inserts should go through the same shared insert path, so both behave identically.

Today insertLiveChannel calls __db.assertNotSuspendingTransaction, begins a transaction, and calls __insertionAdapterOfLiveTvChannels.insert(channel). It then marks the transaction successful and ends it in a finally block. This is the same sequence that the insert helper taking an adapter and a list probably performs. Keeping a separate copy means any change to locking, assertions or error handling has to be repeated by hand. I would rather wrap the channel with Collections.singletonList and pass it to that helper than add yet another variant for single entities. A one-element list costs almost nothing, and the import is the only other change in this file.

Before relying on it, I still need to confirm that the helper really asserts it is not inside a suspending transaction and ends the transaction in a finally block. Otherwise single inserts would quietly lose those guarantees. singletonList accepts null, so a null channel still reaches the adapter much as before. A test should check that one inserted channel is persisted and that a failing insert leaves no open transaction. It should also check that calling from a suspending transaction still raises the same error as before.